On the violations screen, a violation row's query button draws its normal appearance only when a query is already in progress for that vehicle. When no query is pending, the button has no normal-state image and shows up blank or wrong. This happens in both the monthly list and the daily list. When no query is pending, the button should show the ordinary query image.

In both places where a row's query button gets its StateListDrawable, the code initialises _selectedquery and then fills _onqueryover only when _vehicle.Query equals "1", using queryInProgress.png. It then adds _onqueryclick for state_pressed and _onqueryover for state_enabled. When Query is anything other than "1", _onqueryover never gets a bitmap in this block. The enabled state is therefore registered with a drawable that was never set up for this row. It is probably uninitialised, or it may hold whatever an earlier row left in it. The fix is to give the condition an else branch that loads query.png from the assets. That way the enabled state always has an image that matches the vehicle's query status.

I could move the enabled-state AddState inside the if, but then the button would have no enabled image at all for non-query rows. Loading a second bitmap is the simpler choice and more correct. The two row builders are near-duplicates, so both need the same branch. I still need to check that query.png is shipped in the assets. A test should open a vehicle whose violations have no query pending and check that the enabled-state drawable of each row's query button in both lists is a bitmap. It should also check that rows with a query pending still use the in-progress image.